The image-markup screen builds its layout in code and gives view sizes as bare numbers such as -1 and -2. A reader has to know which framework constant each number means, and this is easy to get wrong when editing. The layout parameters should name their intent, match parent or wrap content, so the code reads clearly and matches the other screens being tidied the same way. How the screen looks and behaves must not change.

In ImageMarkActivity the HandWrite canvas goes into the vertical root with LinearLayout.LayoutParams(-1, 0, 1). That gives it full width, zero height and weight 1, so it fills whatever space the bottom bar leaves. The undo, redo and save buttons each get (0, -2, 1), which means equal weighted widths and wrap-content height. These literals are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Putting the named constants in their place keeps the compiled values the same, so measuring and layout are unchanged.

I use the LinearLayout.LayoutParams-qualified names because that class is already being built there. The same pattern applies to the FrameLayout params in PdfViewerActivity and MultiImageLy. I leave the 0 sizes and the 1 weights as they are. A 0 dimension with a weight is the standard weighted-layout idiom and has no named constant, so naming it would not help.

There are no edge cases, because the numbers do not change. A test can do little more than confirm the screen still compiles. After layout, the canvas should take the remaining height and the three buttons should split the bar width evenly. It is probably worth searching the project for other bare -1 or -2 layout arguments as well.